The ad loading callbacks in the Ads class draw compiler or IDE warnings because the overridden onAdLoaded parameters are named `value`, probably not matching the name the SDK supertype declares. As part of a general warning cleanup, these overrides should compile cleanly, with no change to how interstitial and rewarded ads load or are tracked.

Both load callbacks override onAdLoaded with a parameter called `value`. Kotlin flags an override whose parameter name differs from the supertype's, since named arguments through the base type would then use a different name. I'm renaming it to `ad`, which is shorter than a type-specific name and reads the same in both callbacks. I still need to check the declared names in the SDK's InterstitialAdLoadCallback and RewardedAdLoadCallback to confirm `ad` clears the warning. Renaming is the only sensible fix; suppressing the warning would just hide it.

The bodies must stay exactly as they are. Each callback still checks `current == generation` before touching state. The interstitial one clears `iload`, stores the ad in `interstitial`, and stamps `interstitialLoadedAt`. The rewarded one does the same with `rload`, `rewarded` and `rewardedLoadedAt`, then calls reportReward. The onAdFailedToLoad overrides already use `error` and stay untouched. No test is needed beyond a warning-free build and the existing load behaviour holding.